The login test cuts the emulated network off halfway through to check the offline password check, and never turns it back on. Anything that runs after that point in the test stays offline, and a failing assertion leaves the network in that state. The offline checks should be clearly scoped, and the connection should be restored afterwards even when an assertion fails.

Right now the test reaches the ConnectivityManager shadow of the reopened login screen and sets its active network info to null. Then, with no network, it checks two things against the last login: a wrong password shows the passworderror toast and starts nothing, and the right password moves on to MainActivity. Nothing puts the network back, so the rest of the test silently depends on it being the last step. I don't want to add a try/finally here. Screens already has a helper that remembers the connected network info and restores it in a finally block, so I'll wrap the offline steps in Screens.offline. That matches how other tests are moving to shared helpers in Screens, such as serverDown and threads.

After that, the ConnectivityManager import is no longer needed here. Context probably still is, for the AlarmManager lookup, but that needs a look. The assertions inside the block stay the same: the toast text for the wrong password, no next started activity, and a successful move to MainActivity with Screens.PASSWORD. What changes is that the connection comes back when the block ends, whether the assertions pass or throw.